Picking a bundled (not downloaded) item in the editor panels should hand the engine a usable bundle: the item is decrypted from the app's assets, or copied, into the bundle file whose path the engine is sent. The template and video-effect panels need to do this reliably, as every panel should, or the engine loads nothing.

Today the template adapter's click handler passes item.getBundlePath() as the source. For asset items it goes to FileUtils.decryptAsset, which writes to new File(item.getLocalPath()). For other items it goes to FileUtils.copyBundle. VideoEffectAdapter passes getBundlePath() as the source too, though to an unqualified decryptAsset call rather than FileUtils.decryptAsset, and it also treats an empty getBundlePath() as the "none" row that resets the effect in Unity. The name "bundle path" is ambiguous, because the bundle file handed to the engine is a different thing. The item model probably now keeps the origin of the bundle separately as getSourcePath, so every caller that reads from the origin should use that. I would rather rename at the call sites than overload one getter with two meanings.

The empty-string check for "none" has to move to the source path as well, or that row would stop resetting. The transition, particle, overlay and frame adapters probably read the same getter and still need a look. A test should open each of the six panels from a fresh state, with no last position, theme index or selected template or effect id. It should pick a named bundled item and assert two things. First, the Unity object and method that receive the message. Second, that the path sent exists and holds the decrypted bytes.